The Phase 1 PDF summary builder still depends on the old split data model. It takes the Phase 1 proposal class and the shared Investigator from separate phase1 and shared packages, and the mapper and other code are moving away from those packages. The builder needs to work with the unified proposal data model, where Phase 1 proposals have their own type in the single xml package. Booklet generation and investigator lookup by email must behave exactly as before.

Right now Phase1PdfSummary keeps a Proposal from the phase1.xml package in a field and takes it in its constructor. The static getInvestigatorForEmail helper walks proposal.getInvestigators().getInvestigator() and returns the first investigator whose email exactly matches, comparing case-sensitively. Investigator comes from the shared.xml package. The data model is being merged into one za.ac.jaldelio.proposal.datamodel.xml package, with Phase 1 types carrying a P1 prefix. Phase1ProposalMapper already passes P1Proposal, P1Rss and similar types, so this class has to accept P1Proposal or the callers will no longer compile. Investigator now lives in the same unified package.

The fix is to swap the imports and the field, constructor and getInvestigatorForEmail parameter types to P1Proposal. I'm not adding an adapter or keeping overloads for the old type, because the old packages are going away and a dual API would only keep them around longer. This only works if P1Proposal still offers getInvestigators().getInvestigator() and Investigator still offers getEmail(). I need to check the unified types for that, and also check the other methods in this file that read from proposal. Every caller that builds Phase1PdfSummary or calls getInvestigatorForEmail has to pass a P1Proposal. A test should build a P1Proposal with two investigators and check three things: an exact email match returns the first one, a case mismatch does not match, and an unknown email still throws IllegalArgumentException.